The login screen has several problems. Every time it opens, it writes a fake "test exception" to the error log. The confirm button gets no label of its own. The PIN field does not behave like the PIN fields on the set-PIN screen. Submitting a PIN only checks it, when it should log the user in. The reset-PIN link builds its own network call to the eKYC wrapper server instead of going through the user manager like other flows do. The screen should log in properly, match the rest of the PIN UI, keep the error log clean and leave server access to the SDK core.

Right now `LoginActivity` sets up its view inside the theme callback. It takes the `EkycSession` for colours and the title, puts the confirm button in its disabled state, and wires the confirm and reset-PIN handlers. In the middle of that, a `Log.e("Test tag", …)` call with a freshly built exception fires on every start. It is a debugging leftover: it adds a bogus error with a stack trace to the log each time the screen opens, so I am taking it out.

The button and the field need two small fixes. The confirm button never gets an explicit label. I will set it from `ResourceIds.string.login_msau` right after the disabled state is applied. The PIN field keeps whatever input type the layout gives it. The set-PIN screen already knows how a PIN field should behave, probably including keyboard and masking, given that the remote policy can allow letters and symbols. So I will call `SetPinCodeActivity.applyPinInputType` on `pinCodeEditText` rather than repeat that logic here. If the policy changes, the login field then follows the same rule as the set-PIN and change-PIN fields.

`startResetPin` does too much itself. It forces `UserManagerImpl.getInstance()` so the static `instance` is populated, and it checks `isUserRegistered()`. For an unregistered user it builds an `MSAUSDKException(USER_NOT_REGISTERED)` and passes it to the screen's `KycResetPinCallback`. Otherwise it creates an `ApiCaller` for `EKYC_WRAPPER`, makes an `EkycRAService`, and enqueues `getResetPinCommitmentStatus` with the stored UUID, wrapped in the core `KycResetPinCallback`. That is service plumbing sitting in an activity. I will replace it with one call: `UserManagerImpl.getUserManager().getResetPinCommitmentStatus(new KycResetPinCallback(this))`.

That call only works if the user manager provides the method, so I need to add or confirm `getResetPinCommitmentStatus` in `UserManagerImpl`. It has to keep the current contract exactly. An unregistered user must get `USER_NOT_REGISTERED` through the same callback, with no request sent. A registered user's request must carry the preference UUID. The reply must still go through the core `KycResetPinCallback`, so the screen callback sees the same success and failure shapes as before. `getUserManager()` also has to make sure the instance exists, which is what the explicit `getInstance()` call did before. `applySecureFlags` stays at the top of the handler. Once this is done, the `ApiCaller`, `EkycRAService`, `MSAUExceptionType`, `MSAUSDKException` and `Log` imports are unused and can go.

In `submitPin`, the PIN goes to `authenticator.verifyPin` with a `LoginCallback`. From its name, `verifyPin` probably only checks the PIN and does not set up an authenticated session, but this is the login screen and the user expects to be logged in. I will switch the call to `authenticator.login` with the same character array and the same `LoginCallback`. The callback has so far received the result of `verifyPin`, so I need to check that what `login` reports matches what `LoginCallback` expects for both success and failure. The `getInstance()` call before reading `instance` stays, as does `applySecureFlags`.

Tests should cover the following:
- Tapping reset for an unregistered user produces a `USER_NOT_REGISTERED` failure in the screen's callback and makes no network call.
- For a registered user, the commitment-status request carries the stored UUID.
- Submitting a non-empty PIN calls `login`, not `verifyPin`, with the typed characters.
- The confirm button shows the login label and still starts disabled.
- The PIN field's input type matches the one on the set-PIN screen.
- Opening the screen writes no error-level log entry.